The payee list adapter fails to compile against the current model and utility APIs. It still calls Java-style getters on Payee2 such as getPayeeName() and getMaskedPayeeAccountNumber(). It also uses an accessibility helper name that no longer matches the one other adapters use, and it calls the deprecated toLowerCase(). The payee list should build again. Names, masked account numbers, accessibility descriptions and alphabetical section headers should behave as before.

Right now onBindViewHolder fills the payee name and masked account text from payee.getPayeeName() and payee.getMaskedPayeeAccountNumber(). It builds the masked account content description through AccessibilityUtils.describeAccountNumber. bindHeader takes the first character of getPayeeName(), lowercases it with toLowerCase(), sets isAllCaps, and compares that character with the previous payee's to decide whether to hide the section container. Payee2 is now read through Kotlin properties, and the other adapters I'm touching read payee.name and payee.maskedPayeeAccountNumber. Those adapters also route masked account numbers through AccessibilityUtils.buildMaskedAccountNumber. So this file is left calling members that don't line up with the rest of the codebase.

The fix is to switch to the property accessors and the shared buildMaskedAccountNumber helper, so every list describes account numbers the same way. I'll also replace toLowerCase() with lowercase(). I'm not adding a new wrapper or alias; that would keep two spellings of the same thing alive. The header logic itself stays unchanged: same index 0, same case-insensitive comparison against position - 1. One edge case remains: an empty payee name would still throw on name[0], exactly as before, so I'm not changing that here. The first thing to check is that the project compiles. After that, a test should confirm that headers still collapse for consecutive names sharing a first letter regardless of case. It should also confirm that the masked account content description matches what BillListAdapter produces for the same input.